Restoring a backup does not fully bring back a person's plans. The comments come back, but the plans themselves (their own plans, favourites, archived plans and the active plan) do not reliably return with their training days and the sets that were logged against them. Someone who restores should find their own plan with its workouts, and their active plan current again with every logged set (repetitions and weight, week by week) exactly as before. The restore test should prove this by reading what the database actually holds, not what happens to still sit in memory.

Today the importer stores parsed plans in different ways depending on where they come from. Archived plans go through finishPlans on the plan store, favourites through saveAll, and the active plan also ends in finishPlans. As far as I can tell these handle the plan row itself. They probably do not reliably create the plan's training days, containers, exercise containers, exercises and sets. A restore can look fine while the app is still holding the restored objects in its object cache, yet the database underneath lacks the children.

I want one path for all three kinds of plan: create the plan, then for each day create the day, its training containers, its exercise containers, and save its exercises with their sets. Order matters. The backup lists copied days after their originals, so storing days in list order gives an original its id before a copy that refers to it is written. I prefer this over patching finishPlans and saveAll, because those serve normal app use, and changing them for the restore could affect ordinary plan saving. The active-plan import already calls the store with a possibly empty list when the key is missing, null or an empty object. That call has to go through the same method, and the comment there needs to name it.

The existing test only checks a comment and that no .backup file is left, which is why the gap goes unnoticed. I'll extend restoringBringsBackTheBackedUpData. Before backing up, it creates an own plan, "Backup check", with one workout, and runs two weeks of squats on the catalogue's "Full body for beginners". For that, the helpers OwnPlans.create and Workouts.twoWeeksOfSquats must become public, because they currently have package visibility in other test packages.

After the restore, the test clears the default DatabaseManager's object cache so the repository reads from the database. It then asserts the first plan's title and that it has one training day. It also asserts that the current plan is "Full body for beginners", and that the squat sets on the first day of weeks 1 and 2 read three times "10 x 20.0" followed by three times "10 x 25.0". Without clearing the cache, the test could pass on leftover objects and hide the bug.